ImageLoader does not build: it imports a `tinting.DrawableTint` helper and calls `AppCompatResources.load`, and neither resolves against the AndroidX libraries the project uses. Loading drawables by name and tinting them should work through the standard support APIs, so screens relying on these helpers compile and show correctly tinted icons again.

Today the name-based loader looks up a resource id with `getIdentifier` and, if it is positive, calls `AppCompatResources.load`. It catches `Resources.NotFoundException` and logs it to Crashlytics. `tintDrawable` wraps the drawable with `DrawableTint.wrap`, mutates it, and tints it with `DrawableTint.setTint`. AndroidX has no `load` method on `AppCompatResources`; the real call is `getDrawable(context, id)`. The wrap and tint pair exists in AndroidX as `DrawableCompat`. I'll switch to those real APIs rather than write a local tint helper, because the method shapes already match one to one.

The mutate step stays between wrap and tint, so a tint never leaks into other drawables that share constant state. The Crashlytics handling and the zero-id guard stay as they are. `getDrawable` can return null, so callers that pass the result straight into `tintDrawable` probably need a look. Other classes may also call helpers that don't exist in AndroidX, so those still need checking. A test should load a known drawable by name and get a non-null result. It should also confirm that tinting one instance leaves a second instance of the same resource unchanged.